In the order history list, rows that scroll back into view can show details that belong to a different history entry. An entry with no type can show an earlier entry's type text. The returned-quantity label can keep another entry's wording. An entry with no photos can still show an earlier entry's images. Each rebind of an entry with photos also adds to the gaps between images. Each history row should show only its own entry, however often it is reused.

onBindViewHolder already hides reason_rejection_qty_ll and reason_rejection_ll first, because holders are recycled. That reset stops at the two optional rows. type_txt and return_qty_txt are probably written only on some branches further down, so an entry that skips those branches keeps whatever the previous item left. The image grid has two problems. Every bind with a non-empty getImageUrl() calls addItemDecoration on order_img_rv, so a reused holder collects one GridSpacingItemDecoration per bind and the gaps grow. When there are no image URLs nothing happens at all, and the old OrderImageAdapter stays attached.

I'll extend the existing reset-first pattern. I'll clear type_txt to an empty string and set return_qty_txt back to R.string.lbl_return_qty before the per-entry logic runs. For the grid, I'll add the decoration only while getItemDecorationCount() is zero. That keeps one decoration per holder, which suits the fact that spacing and span count never change. I'd rather not move it into holder creation, because the grid is only configured when images exist. Removing and re-adding the decoration on each bind is possible but does needless work. In the else branch I'll set the adapter to null so the images disappear. The unchecked ArrayList cast and the null click listener stay as they are, and I'll update the comment to describe the new behaviour.

A test should bind one holder to several positions in turn. It should bind an entry with a type, then twice an entry with no type, a returned quantity and photos. Then it checks that type_txt is empty, the quantity label is the default string, and the decoration count is exactly one. Rebinding a photo-less entry should leave order_img_rv with no adapter.